When a trash operation finishes, the trash screen should clear its selection, refresh itself, and tell the rest of the gallery that data changed. Today its completion callback posts through a separate dispatcher and event class from other operations. Listeners probably miss it, so other screens may show stale content.

Right now `onComplete` clears the adapter's selection with `resetSelection`, then calls `activity.run()`. It then posts `DispatchEvent.create(0)` through `StatsAgent.getInstance()`, using `DispatchEvent` and `StatsAgent` from `com.android.camera.data.media.event`. The other completion listeners and tasks are moving to `EventBus.getDefault()` with `DispatchEvent` from `com.android.camera.store.data.event`. Examples are `TrashDeleteListener`, `EventCallback` and `PostRefreshTask`. I could keep a wrapper like `StatsAgent`, but that leaves two delivery paths. Posting straight to the default bus makes every producer reach the same subscribers.

The adapter's selection-clearing method is now `deselectAll`, so this call has to follow that rename. I still need to check that the adapter defines it. The order stays the same: deselect, then `run()`, then post event 0. Type 0 is the same code that `TrashDeleteListener` and `EventCallback` post. Subscribers must be registered on the default bus and expect the `store.data.event` `DispatchEvent`; that still needs a look. A test should show three things after `onComplete`: the selection is empty, `run()` happens before the post, and exactly one type-0 event reaches the default `EventBus`.